The HTTP request test sets up its own plumbing. It creates a temporary folder, starts the stub content server in it, builds a plist pointed at that server's port, and stops the server in a finally block. Other app tests repeat the same setup in their own slightly different ways. I want this test to run against the app as a phone runs it. That means using the app's own plist with its real server url, and the shared per-test setup the other app tests are moving to. The resumed-download check should stay the same: a file cut after its first kilobyte and then resumed must end up byte-identical to what the server serves.

Today downloadResumedFromAnOffsetGivesTheSameFile handles everything by hand. It asks a TemporaryFolder rule for a "server" folder and calls AppStart.startServer on it. It loads the plist from AppStart.plistFor, which is the asset plist with the port rewritten. Then it wraps the whole body in try/finally so it can call server.stop(). The served file is read from work/db/catalogue.db, and the partial download file comes from the same TemporaryFolder. All of this duplicates what ProjectManagerTest and GuideMapTest also do. Each of those also carries its own TemporaryFolder, server lifecycle and, in one case, Locale juggling in @Before/@After.

AppStart is becoming a JUnit rule. Before each test it serves the sample data from a fresh work dir on the plist's own address, ContentServer.DEFAULT_PORT, which is the server url of appData.plist. After the test it stops the server and clears state. Because of that, this test no longer needs a rewritten plist or its own server. I declare the rule as a final field, app, in place of the TemporaryFolder. I load the real asset with PlistLoader.loadFromAsset(context, "appData.plist"), since the server now sits where that plist already points. I also drop the try/finally, because stopping the server is the rule's job.

I could have kept the TemporaryFolder alongside the new rule. But two folder rules and a second source of the server dir would drift apart. So I read the served bytes from app.serverDir, plus "db/catalogue.db", and create catalogue.tmp through app.folder. That way the rule owns every file the test touches, and cleanup happens in one place. The imports of TemporaryFolder and stubs.ContentServer go away.

Unlike ProjectManagerTest, this class keeps @Config(application = android.app.Application.class). It only exercises ServerConnection and HttpRequest, so it should not start MainApp. I need to confirm that the rule is fine with a plain Application, meaning that it starts the server and mounts storage without requiring the app start. It probably is, since the app start is described as lazy and on demand. I also need to confirm that the fixed default port does not clash when test classes run in parallel.

The assertions stay as they are. The updateInfoData response's tamDescarga must equal the size of the served catalogue. A file pre-filled with the first 1024 bytes and resumed via downloadData with the returned codDescarga must match the served bytes exactly. Together these pin down both the size report and the range-resume logic, now against the app's real configured address.